The favourite-store coupon details screen is still written against the old coupon details base class and its method-style hooks, so it no longer fits the reworked coupon detail and view-model layer that the rest of the favourite-store flow now uses. It also assumes a coupon name always arrives in the navigation arguments, though the name can be absent. The screen should plug into the current coupon detail base and view model. A missing name should show as empty rather than break anything. Stamping a coupon should still lead to the electronic stamp screen under the favourite-store analytics type.

Today StoreFavoriteCouponDetailsFragment extends CouponDetailsFragment and feeds it through four overridden getters: getCouponArgs, getStampAction, getOnStampSelected and getContextAndViewModel, the last pairing the context with navigationViewModel. The coupon arguments are built lazily from StoreFavoriteCouponDetailsFragmentArgs as an (id, name) pair. The stamp action builds a Coupon with couponName and navigates to the electronic stamp destination with CouponStamp(favorite_store, coupon). The neighbouring favourite fragments are moving to viewmodel.BaseViewModel, PopUpNavigatorFactory and navigateFromFragment, and the stamp fragment is moving from getters to override val properties. This fragment has to follow the same contract or it falls out of step.

I am switching the superclass to the coupon detail base in app.coupon.detail. The hooks become properties: selectedCouponId, onCouponUsed and onCouponIdChanged. The context factory now pairs with viewModel, which probably comes from the new base. I am not adding an adapter that keeps the old getter names. That would keep two conventions alive, while the favourite stamp fragment is already converting. The Coupon constructor's parameter is now called name, so the stamp action has to use it. The couponName argument appears to be nullable now, and the pair is typed Pair<Int, String>, so I collapse a null name to an empty string with orEmpty. The lazy pair still reads navArgs on first access, so the arguments must already be set by then, as before.

DetailSearchFavoriteFragment now routes coupon taps through actionToDialogFavoriteDetails with the pair's two values. I still need to check that the nav graph's argument types match this fragment's args class. A test should pin down three things. A null coupon name turns into an empty string. The coupon id passes through unchanged. The used-coupon callback navigates to the electronic stamp screen with a CouponStamp that carries favorite_store and the built coupon.